The data-source interfaces declare their return type as `rx.d_2`. That name is unclear and does not tell a reader or caller what they get back. DeleteUserFeedDataSource and its sibling sources should declare the standard RxJava `Observable` type, so the contracts read plainly and line up with what callers and operators expect.

Right now `deleteUserFeed` in DeleteUserFeedDataSource returns `d_2<RequestResultInfo<DeleteFeedResultInfo>>`, imported from `rx.d_2`. The same unclear type runs through the other data sources and their callers. Examples are RetweetDataSource, UserInfoDataSource, PeopleFollowMeDataSourceImpl, DeleteUserFeedRepository and RetweetFetcher. These all declare the type, pass the value straight through, or build it with `rx.functions.Func1`. So the interface I'm editing can't change alone. Its implementations and DeleteUserFeedRepository's `deleteFeed` must switch to `Observable` at the same time, or overrides and returns stop compiling.

I'm changing the declared type and the import to `rx.Observable` and leaving the generic payload, the parameter and the javadoc alone. I'm not adding a wrapper or alias, because another indirection would keep the confusion. I still need to check that every remaining `d_2` reference in the project is gone. A compile of the whole module is the real test. A small check that `deleteFeed` still picks its source by the `stub` flag and emits the same `RequestResultInfo` would pin down behaviour.